Clearing the default uncaught-exception handler that an earlier test's app left behind only happens where DtStart resets Matrix state. It belongs with the per-test process setup, so every test starts as a fresh process. Otherwise a stale analytics crash handler can end the JVM when no platform handler sits beneath it.

The TestEnvironmentLifecyclePlugin in CurrentActivityThread already treats each test as a new process. In onSetupApplicationState it prepares the main looper if it is missing and installs a fresh ActivityThread into sCurrentActivityThread. The reset of Thread's default uncaught-exception handler currently sits in DtStart, next to the ThCrash "initialized" reset. That ties a process-wide concern to one library's startup hook. The handler left over from an earlier test's app, the analytics SDK's, ends the JVM when no platform handler is under it, so it has to be cleared before any app code runs.

I will set the default handler to null first thing in onSetupApplicationState, before the looper and ActivityThread setup. I will update the class comment to say why. In DtStart I will drop the call and trim its comment so it only mentions the library's process-lifetime state. A test should run two app-starting tests in sequence and check that a crash in the second does not take down the JVM.